The billboard image loading code is tied to an unclear Room-internal type and to a callback dispatcher, so loaders cannot report success and failure cleanly. I want one loader contract with plain success and failure callbacks, so every image loader reports results the same way.

Right now GlideImageLoadListener takes a CallbackDispatcher and an `imageView` typed as `SharedSQLiteStatement$stmt$2`, a Room type whose purpose here is unclear. On a ready resource it casts that object's `this$0` to ImageView and calls markImageLoaded. That is fragile, and it ties the listener to a type unrelated to image loading. Since the ImageLoader interface is moving to load with a success function and a failure function taking a Throwable, this listener should simply receive those two lambdas.

I am replacing the two constructor parameters with `callback: (Throwable) -> Unit` and `onLoaded: () -> Unit`. The resource-ready path now calls onLoaded() and still returns false, so Glide keeps setting the drawable into the target. I am dropping the Room and CallbackDispatcher imports. The failure path and GlideImageLoader's construction of this listener still need a look to confirm they pass the right lambdas. A test should check that onLoaded runs exactly once on success and that Glide still displays the image.